Two tests, one for internet stations and one for search, each set up by hand the same catch of exceptions thrown on other threads. On a device these would be app crashes. That repeated setup should live once in the shared test host so each test only says which steps to watch.

Today InternetStationsTest and SearchTest each keep a list of throwables and swap in a default uncaught-exception handler that records into that list. Each then restores the previous handler in a finally block. SearchTest even uses a plain ArrayList where InternetStationsTest synchronizes it, though OkHttp threads may add to it concurrently. I want one helper on AppHost that takes the steps to run, installs the recording handler, and restores the old handler in a finally even if the steps throw. It then returns the collected crashes. A plain Runnable won't do, because the steps call settle and launch, which throw checked exceptions. So the helper takes a small functional interface whose run throws Exception.

The list is always synchronized, since handlers fire on network threads. Both tests move their steps into a lambda, and SearchTest's finally no longer restores the handler itself. The tests keep asserting an empty list. That assertion should still fail the way it does today if onResponse in InetGridFragment throws after the activity is gone.